The mic button's tap on the search screen runs its own local function. That function stops the recognizer while listening, asks for RECORD_AUDIO when it is missing, and otherwise starts listening. The same tap behavior probably also lives in the app's shared action dispatcher, so the two copies can drift apart. I want the mic tap, and the immediate start when the screen opens from the voice-search shortcut, to go through the shared dispatch path. Users should see exactly the same three outcomes as today, and this file should keep no separate copy of that logic.

In searchScreen, onMic is built as a lambda that calls listen(context, recognizer, permissionLauncher, listening). listen checks isOpen(listening). If it is open, it calls recognizer.stopListening() and setListening(listening, false). If checkSelfPermission for RECORD_AUDIO is not PERMISSION_GRANTED, it launches permissionLauncher. Otherwise it runs LambdaCallback(recognizer, context, listening, 18).j(true), the same path a granted request takes. micButton and the start_voice_search effect both invoke onMic, so both depend on this helper.

My plan is to build onMic as DispatchAction(recognizer, context, launcherContract, listening, 7). I believe kind 7 is the dispatcher branch that does the stop/request/start sequence. I still need to open DispatchAction and confirm that branch matches listen step by step: the isOpen check first, the exact permission string, the launch argument, and the kind-18 callback with true. If any step differs, users will see a behavior change. The dispatcher takes its launcher through a LauncherContract wrapping an a_2 holder whose field a is set to permissionLauncher. I need to check that the holder is read when the action runs and not copied at construction. This may matter because onMic is rebuilt on every recomposition while permissionLauncher is remembered elsewhere. I could keep a thin listen wrapper that forwards to DispatchAction, but that leaves a second entry point with no use, so I am deleting listen outright.

Other changes follow from this. I need imports for DispatchAction, LauncherContract and a_2. micButton's KDoc should point to DispatchAction kind 7 instead of listen. I also need to confirm that nothing else in the project calls the public listen before I delete it. onMic must still be a Function0 so that micButton and the suspendBlock that runs when startVoiceSearch is set both keep compiling.

A test should cover each of the three branches when onMic is invoked. While listening, the recognizer is stopped and the state goes to false. With permission denied, the launcher receives RECORD_AUDIO and listening does not start. With permission granted, listening starts. The shortcut launch should reach the start path once, without a tap.